Edge labels are read by repeating, inline, the same text-and-ModelParameter logic that node labels use. The two copies can drift apart. The reading of a label's text and model parameter should be defined once and shared by node and edge labels, with behaviour unchanged.

Right now readLabelProperties in SerializationUtil does three jobs. It sets the label's text from the element's own text. If there is a "ModelParameter" child, it trims that text and sets the model parameter through LabelModelParameterReader. Last, it hands the element to the LabelPropertyHandler for attributes. LabelInputHandler's "EdgeLabel" branch repeats the first two jobs almost word for word but never calls the handler. I can't just call readLabelProperties for edge labels, because that would apply a handler they have never used. So I'll split out the text and parameter part into its own package-level static method, have readLabelProperties call it before the handler, and have the edge branch build an empty GraphNode and call the new method.

After that, LabelInputHandler no longer needs its imports of XmlUtils, XmlWriter and Node. I should check that GraphNode has a no-argument constructor. Tests should cover an edge label with a ModelParameter child (trimmed text, parameter set) and one without (own text kept as is). They should also confirm node labels still get both their text and their handler attributes.